The "my comments" screen crashes when a comment request comes back with no list at all rather than an empty list. Such a response should be handled like an empty page: show the empty text where appropriate and hide the load-more footer, without crashing.

In `updateComments`, the first thing the code does is call `list.isEmpty()`. Further down it checks `list.size() < 20` to decide between `commentList.hideMore()` and `commentList.showMore()`. Both calls assume `list` is never null. If the parsed `CommentBean` carries a null comment list, which is probably what happens when the server omits the field, the method throws a NullPointerException before the UI is updated.

I could make every caller pass an empty list instead of null. But the callers are outside this method, and guarding here covers every path in one place. So I treat null the same as empty in the first condition. That sends a null list down the existing empty-page branch, which keeps its mode 2 behaviour. I also guard the size check, because it may be reached on that path too. There, null counts as a short page, so the footer is hidden. A test should pass null in modes 0, 1 and 2 and check that nothing throws, that the footer is hidden, and that the empty text follows the same rules as an empty list.